The live chat screen calls shared view, status-bar and list helpers under names that no longer match what the rest of the app uses. Click wiring, hiding views, status-bar colour and light mode, the nullable tool bar lookup and the picture list mapping each go through an older or one-off entry point, while sibling screens are moving to a single set. The screen should build against that unified helper set and behave exactly as today: same back button handling, same hidden tool bar and loading bar, same status bar, same host-prefixed picture paths.

LiveChatActivity routes its behaviour through helpers whose names have drifted. The title-left click goes through ViewUtils.setClickListener, and views are hidden with ViewUtils.hide. The status bar uses StatusBarUtils.setColor and setLightMode. The optional tool bar goes through WindowHelper.of. The picture list is built with ListStream.of(...).stream().map(...).toList(). The sibling web view screens and the history and pay status screens are being moved to one vocabulary: setOnClick for listeners, setGone and setVisible for visibility, setStatusBarColor2 and setLightStatusBar for the status bar, and ListStream.of followed directly by map. This screen has to follow the same set or it drifts out of line with them.

Each call maps one to one. setClickListener becomes setOnClick, hide becomes setGone, setColor becomes setStatusBarColor2 with the same colour resource, and setLightMode becomes setLightStatusBar. I should still check that setGone really sets GONE, as I assume hide did, and that setLightStatusBar sets the same light flag as setLightMode. For the tool bar I use plain Optional.ofNullable, as ActivityWebViewDefault already does, and drop the WindowHelper import. A missing base_rv_tool_bar is still skipped without error. The API 23 block that makes the status bar transparent stays as it is.

java.util.Optional is an API 24 class. ActivityWebViewTabby uses OptionalCompat for the same pattern. So I need to confirm the project's minSdk, or that desugaring is on, before relying on Optional. Otherwise OptionalCompat is the fallback. For the pictures, the intermediate .stream() call goes away. That only works if ListStream itself exposes map and toList, which is probably the case given ActivityHistory's usage, but the compiler will confirm it. The prefix stays the same: SPUtils.getInstance("chicpoint").getString("img_host") in front of each path, in the original order.

Tests should check four things. Tapping mBaseFlTitleLeft still reaches the activity's click handler. hideCustomLoading leaves mBasePbLoading gone. hideToolBar hides base_rv_tool_bar when it exists and does not crash when it is missing. setPics receives host-prefixed paths in the original order, for example host "h/" with "a.jpg" giving "h/a.jpg". A quick check of status bar colour and icon mode after showTitle would catch any mismatch in the renamed status-bar calls.